This class looks up String and the primitive wrapper classes by name at runtime. It keeps nine lazily filled static fields and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Every comparison against String or Character or Integer carries a long null-check-and-assign expression. This makes simple type tests hard to read, exposes mutable package-visible statics that any class in the package can overwrite, and adds a failure path that can never really happen for core classes. I want those lookups to use direct class references. Behaviour should stay exactly as it is.

Right now, wherever the class needs java.lang.String, java.lang.Character, java.lang.Integer or another wrapper, it uses a ternary like stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass. The static fields stringClass, booleanClass, byteClass, characterClass, doubleClass, floatClass, integerClass, longClass and shortClass start out null. They get filled on first use through classForName, which calls Class.forName and throws NoClassDefFoundError on failure. The pattern shows up in the oneString field initialiser, in setArgumentTypes where the 'O' marker is chosen, in the scalar argument conversion, in the return-value stringification after invoke, in the static block that fills classToWrapper, and in makeObject's Character and Integer checks.

Nothing about these types needs dynamic lookup. They are core classes that any running JVM already has, so a class literal gives the same Class object that Class.forName would. The indirection only costs something. It makes each condition hard to read, and it leaves non-private, non-final statics that other code in the package could reassign. It also brings in an exception path that can never trigger. So I will replace every use with String.class, Character.class, Integer.class, Boolean.class and so on. Then I will drop the nine fields and classForName entirely.

I could keep the fields and just make them final and eagerly initialised. That would still leave a second name for each class with no purpose. Class literals are plainer, and the compiler checks them. Before deleting the fields and helper, I still need to search the package for outside uses. They are package-private statics, so another class could in principle read them or call classForName. If I find a reference, it has to switch to the literal too.

Behaviour should not change. Identity comparisons like clazz != String.class and type == Character.class stay correct because a Class object is unique per loader, and these bootstrap classes resolve to the same instance either way. classToWrapper still maps Boolean.TYPE, Byte.TYPE and the rest to the same wrapper classes. The keys are still the primitive TYPE constants, so wrap() returns identical results. oneString still holds a one-element array with String, so getConstructor(oneString) finds the same single-String constructors. Initialisation order also gets a little simpler. The static block no longer depends on static fields declared earlier, and the instance field no longer has a side effect on shared state.

A few edge cases are worth checking. The void return case still works because void.class reports isPrimitive() but invoke returns null, and the returnValue != null guard keeps it null. In makeObject, a one-character string for a char parameter still goes to new Character, because the check uses the wrapped type and wrap maps Character.TYPE to Character.class. The NumberFormatException fallback still applies only when the wrapped type is Integer.class. Everything else in that catch block stays as it is.

Tests should pin down the observable conversions. A String argument bound to an int, a char, a boolean and a String parameter should give the right wrapper instances. Passing "3.7" to an int should still give 3, and "-2.9" should still give -2. A non-String object argument should pass through unchanged. A method returning a primitive or a String should have its result turned to text, while an object return stays an object. The in/out marker should be 'O' only for parameters that are neither primitive nor String.